In the explore team search, tapping a team that is already a favourite tells the user it was removed, but the team stays a favourite. Tapping should really unfollow it, so the message, the stored favourites and the row states agree. The search screen should also toggle favourites the same way as the other explore and team screens.

Right now `addTeam` in the presenter checks `followHelper.isFavoriteTeam(team.id)`. When that is true it calls `saveTeam` with the name, id and logo, then calls `view.showTeamRemoved()`. Saving in the "already a favourite" branch probably leaves the favourite in place or writes it again, so the removal message is wrong. The other branch calls `addTeamFavorite(..., "Explore")` and shows the max-favourites error when that returns false, and I keep that behaviour. My plan is to call a real removal on the helper and switch the check and add calls to `isTeamFavorite` and `addTeam`. The Kotlin explore presenter and the team page presenter use these same names, so every screen uses one vocabulary for favourites.

The row builder must use the same `isTeamFavorite` check, or the stars would not match the toggle state. An empty id should stay a no-op. Every other caller of the old helper names still needs a look. Tests should check four things. A favourite team triggers the remove call and `showTeamRemoved`. A new team triggers the add with "Explore" and `showTeamAdded`. A false add result shows the max-favourites error. Only the first row gets true as its third argument.